The settings popups keep their listener in a field called subtitleListener, even though it holds a SettingsListener and has nothing to do with subtitles. The name misleads anyone reading or wiring up these popups. The field should be named for what it is, and the popups should behave exactly as they do now.

In SettingsGalleryPopupView the listener passed to show is stored in a lateinit property named subtitleListener. The dismiss listener and the click handlers on the open_stream and settings TextViews, which init sets up, then call onDismiss, onOpenStream and onSettings through it. Its type is SettingsListener, so the name is probably left over from a subtitle popup that shared the same structure. I am renaming it to settingsListener at the declaration, at the assignment in show, and at every call site. I am choosing a plain rename over hiding the field or changing how the listener is passed, because I want no change in behaviour.

SettingsPopupView has the same misnamed field, so it gets the same rename in the same pass for consistency. The property is public, so I still need to check whether any caller outside these classes reads it by name. Behaviour should not change, so the existing tests should still pass: show, then a click, then dismiss should fire the same callbacks as before.